Restore progress events carry the percentages (per folder and overall) as int values. The code that produces these percentages probably works in long arithmetic, so values get narrowed or cast before they reach the event. The percentage fields on the restore progress event should hold long values so callers and consumers can pass them through unchanged.

RestoreProgressEventsElement stores restoredPctForFolder and totalRestorePct as int, with int getters and setters. The percentages are probably computed from byte or file counts held as long, which forces a narrowing cast at each call site before the value can be set on the event. That cast is easy to get wrong, and it ties the event's type to the caller's arithmetic. Widening both fields, plus their getters and setters, to long lets the computed value go straight in. The file counts (restoredFilesForFolder, totalNoOfFilesForRestore, totalNoOfRestoreFilesForFolder) stay int. I am changing only the percentage fields.

Changing the getter return types breaks any caller that assigns the result to an int. Callers that pass an int to the setters keep compiling, because int widens to long. I still need to check every producer and consumer of these two getters and setters, including any serialization or JSON mapping of the event. A consumer that expects a specific numeric type could behave differently after the change. A test should set a long percentage on both fields and check that the getters return it unchanged.